When a user submits the logger search with corp name, operator name, start date and end date all left blank, it should behave like an unfiltered listing and return the recorded rows. It should not come back empty. We want this covered by a test so the behaviour is pinned and stays that way.

The existing tests in LoggerActionTest exercise loggerSearch with specific criteria. One uses a corp name with a date range that matches nothing, where getListloggers() comes back null. Another pages past the end with loggerList and gets an empty list. Nothing checks the case where every search field is an empty string. That is what a blank form submission sends, and a naive query builder could turn each empty string into an equality or date filter that matches nothing. I probably need to check how the search action treats empty versus absent parameters, since this change touches only the test file.

I'll add a test that seeds one row with record("BlankCorp", "zhao"). It then runs loggerSearch with logger.VCorpname, logger.VOperatorname, logger.VStartdate and logger.VEnddate all set to "". It asserts that getListloggers() is not empty, which needs the assertFalse import. I deliberately do not assert an exact count, because other tests may have left rows in the store. The point to pin down is that blank fields act as "no filter", not "match blank".